Navigation code in the fragments and handlers declares its navigation controller with an unclear type name, `k0_2`, instead of the standard `androidx.navigation.NavController`. Readers cannot easily see that these variables are ordinary navigation controllers. The declarations should use the real controller type consistently across the app, so the code is clear and matches the library's API.

In `EventBookingPaymentFragment.onPaymentCompleted`, the result of `ac.a_2.x(this)` is held in a variable typed `k0_2`, imported from `app.navigation`. It is then used to navigate either to the ticket detail screen or back to event detail. The same pattern appears in `ConfigurableHandler`, `SelectionHandler`, `CommunitiesCallback` (as `n1.k0_2`) and `InteractiveMapDialog`. That last one also reaches the controller through a host method named `j0()`. The type is really the library's `NavController`, so I replace the import and the local declarations with `androidx.navigation.NavController`. I keep the navigation targets and arguments as they are.

The helper `ac.a_2.x` and `DialogUtils.findNavController` must return `NavController` for this to compile. Their signatures need a look and may need updating in the files not covered here. The same goes for the root navigation host's `getNavController()`. The call `x2.n(...)` still uses a short method name. I need to confirm that `NavController` exposes it, or switch it to `navigate`. A build plus a quick navigation smoke test should confirm that both payment outcomes still reach the right screens.